On the FAQ screens, the loading dialog sometimes stays on screen after the content has loaded. This happens when a category is opened and it both lists its own entries and replays an earlier search, since each load shows its own dialog. It also happens when a load comes back with the "no FAQ data" message. The dialog should always go away once loading is done, so the screen is readable and usable again.

Each AsyncTask in faq_list builds a fresh ProgressDialog in onPreExecute and stores it in the shared mProgressDialog field. When two tasks run back to back, as when a category replays a search beside its own listing, the second task overwrites the field while the first dialog is still showing. Any later dismiss reaches only the newest dialog, so the first one is orphaned and stays up. The fix I'm choosing is to dismiss whatever mProgressDialog holds before assigning a new one, with a null check for the first run. That covers every onPreExecute that replaces the dialog. I'm not keeping a separate dialog per task, because the field is shared and the rest of the class already treats it as the single loading indicator. faq_list_node_type has the same pattern in two onPreExecute methods and needs the same guard.

There is a second leak. In the branch of onPostExecute that hides the listview and shows getString(R.string.faq_data), the dialog is probably never dismissed, so I dismiss it there too. The test should open a search node, then open a category such as "Member & App" that replays it. It should wait for the data text to be non-empty, check that it equals faq_data, and then assert that no loading dialog remains visible.